Several fields and methods in the game screen class have misleading names. The chapter menu's item-number array is called "itemFlags", yet it holds displayed item numbers, with 0 meaning no number. The chapter menu test still reads it under the old name. Rename these members to match their purpose so the code is easier to follow, and update the tests so they keep passing.

The game screen's chapter and option selection state uses names that don't match what the values do. The comment on itemFlags already says it holds item numbers, with 0 meaning no number. The chapter menu test expects the values 1 through 8 followed by 0, which are clearly numbers, not flags. counter is really the option menu cursor. I'm renaming these to itemNumbers and optionIndex, along with related names such as frameDelays, which holds per-transition frame counts, and the update and draw methods. That is the most direct fix. Adding comments instead would leave the misleading identifiers in place.

The tests look up private fields and call methods by their string names through Phone.field and Phone.call. The compiler will not catch a stale name there. So every test string has to change with the renames: here the itemFlags lookup in the chapter menu test, plus the matching lookups in the script rules and options tests. Behaviour does not change, so the existing assertions, like the page sizes 4, 4, 1, stay exactly as they are.